When loading notifications in the message screen fails, the pull-to-refresh or load-more indicator in the list probably never stops. An empty server response also yields no list at all and can crash callers. The list should finish loading cleanly and show nothing rather than break.

In MsgFragment, the onFailure callback posts a Message with arg1 = 2 to mHandler and clears flag. I still need to confirm what case 2 does, but it probably belongs to another outcome and does not call onLoad(), so the XListView is left in its refreshing or loading state. Case 3 only clears userleavel. Reusing an existing code would change that path's behavior, so I will give failure its own code, 4, whose only job is to call onLoad() and stop the header and footer. Case 4 does nothing else, so existing data stays on screen.

Separately, initData returns null when data is null. Any caller that iterates the result or adds it to an adapter list would then throw. Returning an empty ArrayList<NotificationEntity> keeps callers unchanged and treats "no data" as an empty page. I should still check whether any caller tests for null on purpose.

Tests should cover two cases: a failed request ends the refresh state through onLoad(), and initData(null) gives an empty, non-null list.